The office and commercial house list screen calls the shared navigation and login helpers under names that no longer match what those helpers offer. The same problem is being fixed on the other list screens and adapters. Opening a deal link, opening a listing's detail page, opening the search screen, and gating "custom sell" and "collect" behind login should all go through the helpers' current entry points. Every behaviour must stay as it is: the same detail type per tab, the same search arguments, and the same early return for users who are not logged in.

On an item click, this screen reads `mAdapter.getDatas().get(position - 1)`, because the header takes the first slot. A `DealInfoEntity` opens its `LinkUrl` as a web page. A `HouseSourceListEntity` opens the detail page with `SourceUrl` and `Id`, passing 2 when `type` is 0 or 2 and 4 for any other tab. The search button opens search with 4 and the current `type`. The custom-sell and collect callbacks return early unless a login check passes. All of this goes through `IntentNavigator` and `UserSessionUtil`, but under names (`openWebPage`, `openHouseSourceDetail`, `openSearch`, `checkLogin`) that differ from what the other callers are moving to.

The cause is naming drift. Each screen names the detail-page action differently. The second-hand list says `openHouseDetail`, the quick-matching adapters say `startHouseDetail`, and this screen says `openHouseSourceDetail`, yet all of them are opening one detail page by source URL, id and house type. The sibling callers are being moved to `startHomeDetailsBySource`, `startBrowser` and `UserSessionUtil.requireLogin`, so I am moving this screen to the same names: `startBrowser`, `startHomeDetailsBySource`, `startSearchHouseWithType` and `requireLogin`. I could keep per-screen aliases inside `IntentNavigator` instead. That would keep the drift going, and every new screen would add another name, so I am not doing it.

`startBrowser` needs care. The owner adapter used to call it with four arguments (URL, source id and a 0/1 flag), and those calls are moving to `startYzzzzsDetails`. Here I pass only the context and `LinkUrl`, so I need to confirm that a two-argument form exists and that it opens a plain web page, not the owner-house detail. In the quick-matching adapters, `startHomeDetailsBySource` now takes a context with no `(Activity)` cast. Passing the activity here is fine either way.

None of the arguments change. The type 0/2 → 2 and otherwise → 4 mapping stays as written, the header offset stays, and search still receives 4 and `type`. The `requireLogin` guard keeps the negated early-return shape, so I am assuming it keeps the same meaning as `checkLogin`: it returns false when the user has to log in. I still need to check that. After the guard, `onCustomSell` still branches on `sourceType != 2`, and `onCollect` still calls `getPresenter().collectProject`. I should also search for any other caller of the old names that still needs moving.

A test should check several paths. Clicking a deal row opens its link, and a click is resolved through the header offset. A listing on a sale tab passes 2 and one on a rent tab passes 4. Search forwards 4 and the tab type. When the user is logged out, neither listener reaches the presenter.